The friend search task no longer compiles now that the friend list comes back as an untyped list. Searching friends by display name has to keep working, filtering case-insensitively against the query, so the friend screen builds and its search box still narrows the list.

The searchFriends method resets the search results to an empty list, walks every entry returned by FriendListActivity.getFriends(activity) as a Conversation, and keeps those whose lower-cased display name contains the lower-cased query. The activity now keeps its lists untyped (searchResults is a raw List), and getFriends probably returns a raw List too. A for-each that declares a Conversation loop variable over a raw List does not compile, because the elements are plain Objects.

The smallest fix is to cast the returned list to List<Conversation> at the loop. Making getFriends generic would also work, but setFriends is fed from RequestConfig.getPending(), and that ripple is wider than this task needs. The cast is unchecked. I still need to confirm that the pending list really holds Conversation objects, because the parser builds ChatListItem lists, and any other element type would throw at iteration. A test should check that matching is case-insensitive and that non-matching friends are left out.